SizeComparator, which orders SFTP listing entries by size, is hard to read. Its parameters and locals have meaningless names, and it reads an unrelated FtpTransfer field only to overwrite it. The code should be clear to maintain, and size ordering must not change.

Right now compare casts paramObject1 and paramObject2 to ChannelSftp.LsEntry and pulls the two sizes into l1 and l2. It sets i from FtpTransfer.FtpAsyncTask.defaultCode, then immediately sets i to -1, so that read has no effect on the result. After that, i becomes 0 when the sizes are equal and 1 when the first size is larger. The logic is correct, but the names hide what it does, and the dead read couples this comparator to FtpTransfer for no reason. The sibling comparators, DirFirstNameComparator and EntryTypeComparator, are getting similar renames, so I'm keeping a consistent style across them.

I'll rename the parameters to left and right, the sizes to leftSize and rightSize, and the result to result. I'll drop the defaultCode read. I'm keeping the existing branch structure rather than switching to Long.compare, so the behaviour stays obviously identical. A test should pin down -1, 0 and 1 for smaller, equal and larger sizes, including large long values.